The walkthrough title in the voice-input screen sets its 20sp font size through a one-off dimension helper and by boxing the TextUnit directly. This should use the shared sp-resource and compose boxing helpers that the rest of the app uses, so that title text sizing stays consistent and maintainable.

Right now WalkthroughTitleComposable renders the title with TextComposables.Text. It gets the white color from colorResource. It gets the font size by passing R.dimen.zf_size_20sp through util.DimensionResolver.resolve and boxing the result with TextUnit.box_impl. That ties this class to a standalone resolver and to the inline-class boxing internals of TextUnit. I want to switch to SpResources.dimenToSp from the core UI components, which probably turns a dimen resource into a sp value, and to ComposeJvm.boxTextUnit, which wraps the boxing step. Then the imports of TextUnit and DimensionResolver can go.

The call shape must stay the same. The boxed text size stays in the same argument position, and the rest of the arguments, including the 2022 default mask, stay unchanged. I still need to confirm that dimenToSp gives the same raw representation DimensionResolver did, so the rendered size stays 20sp. A screenshot or UI test of the walkthrough title font size would pin that down. Nothing else needs to change.